Saving an edited service entry from the reminder dialog does not work. The screen's save action and the background save step disagree on what they pass each other: the completion callback, the error-message setter, and a leftover extra argument. The save step also does not accept a missing photo. Saving should run in the account model's scope. It should report errors into the dialog's error field and call the completion callback on success. It should also handle entries whose photo was cleared without a new one being chosen.

Today `SaveReminderAction` keeps `onDone` as a `j2.a_2`. It builds a `StateCallback(errorState, 19)` as the error setter and launches the save with `u2.w_2.s` on the view model's scope. It hands the task the view model, the built entry, the photo, a `valid` flag, `onDone`, the error setter and a trailing `null`. `valid` is true only when `photoClearedState` is set and `photoState` holds no payload. The Kotlin side now defines `SaveEntryTask` as a `suspend (CoroutineScope) -> Unit` with six parameters. The completion callback is `() -> Unit`, the error callback is `(String) -> Any?`, and there is no continuation slot. `savePlate` now takes a nullable `CachePayload`, so the caller no longer matches.

My fix is to make the Java action fit that contract. I am not adding adapters on the Kotlin side. `onDone` becomes a `kotlin.jvm.functions.Function0`, in both the field and the constructor, so it passes straight through as `onSaved`. The error setter becomes a `ValueSetterLambda(errorState, 19)`, which should satisfy the `(String) -> Any?` shape. What the 19 selects is unclear, and I leave it as it is. The trailing `null` goes away. Whoever constructs `SaveReminderAction` now has to supply a `Function0`, and those call sites still need a look.

The edge case that matters is a photo that was cleared with nothing chosen in its place. The photo is then null and the flag is true, which the nullable receipt now allows. A test should check four things: that case, a save with a new photo (flag false), that `onDone` runs on success, and that an error message lands in `errorState`.